Turning interstitial ads on or off gives the opposite of what was asked. With ads on, the interstitial manager is replaced as if they were off. With ads removed, it is set up to show them. The switch must pick the manager that matches the user's real ads setting.

`updateInterstitial()` passes `fullScreenManager.isAdsEnabled()` straight into `AdsHelper.shouldShowAds` as the `isEnabled` argument. Both frequencies are fixed at 1, so that flag alone decides the outcome. The full-screen managers apparently answer `isAdsEnabled()` with true when ads have been removed, which is the sense their show gate reads. Read as "ads are on", that value inverts the result. The manager-kind comparison that follows then keeps or swaps in the wrong kind.

I could flip what the full-screen managers return. But the show gate probably depends on the current sense, so changing it would break showing elsewhere. Negating the value at this one call site is smaller and keeps the gate as it is. I am also writing down the odd convention in the comment so it doesn't get "fixed" back. A test should toggle the ads setting both ways and check which manager kind results each time. It should also check that the manager is kept when its kind already matches.